Code that attaches child nodes to a node tree does it in several different ways: addChild, add, append, addAll, setContent, and a separate ShapeList type. Each caller has to know which method fits which node type, and the naming is easy to get wrong. We want one consistent way to attach a child, used across every visitor, builder and codec.

Right now ScopeVisitor attaches every child through currentNode().addChild. It does this for the node it pushes after copying the second part, for the restyled copied node, for the rebuilt CloneableEvent mark, and for a shaped item. Other callers reach the same kind of tree through add, append, addAll or setContent, and PageCanvas even goes through a separate ShapeList. I am settling on appendChild as the one name, since AbstractShape, CurveBuilder, LineEndAdjuster, PathSmoother and the rest can all use it. In ScopeVisitor each addChild call becomes appendChild. Order and nesting stay the same. In the shaped-item path the item is still attached while the wrapper node is current, before exitNode pops it.

Switching over is not purely mechanical in a few spots. appendChild has to keep insertion order so children render in the same sequence. ImageLoader's addAll and MetafileConverter's setContent now attach a single child, which could nest things differently, so those need a careful look. A test should build a tree through ScopeVisitor and check that the child order and the nesting under a shape wrapper do not change.